When a checkout payment needs a hash from the merchant, the request has to reach the merchant's generateHash callback through the checkout's usual hash path. That path refuses a payment when the merchant returns no hash, and reports a timeout error when the merchant never answers. Both checkout view models should behave this way, and tests should cover both outcomes.

The api layer asks the view model to generate a hash. In CheckoutViewModel and CheckoutViewModel2, I want that request to go through HashManager rather than straight to the listener, because HashManager is what reports a timeout when the merchant stays silent. Each override adapts the base HashGenerationListener into a PayUHashGenerationListener and calls requestHash(map). I am not hand-rolling a timer in each view model, since HashManager already owns that behaviour. The empty-hash refusal, "payment_hash is missing or empty", is probably checked further down the payment path, so I still need to look at where that happens.

The test listener has to change too. Hash requests currently land in calls as "hash:…". That would muddy the assertions that exactly one callback arrives, so hash names move to their own hashes list, and StartPaymentTest is updated to match. An answersHashes switch lets the listener stay silent. The tests then pin three things: only "payment_hash" is requested; a null hashValue yields a single failure naming the missing hash; and with no answer, nothing fires at first, but after roughly ten and a half seconds the listener gets "error:5408".